Presenters refer to their host screen through inconsistent names: some use mActivity, the login presenter uses context. The base presenter should offer one shared reference for the hosting activity, and every presenter, including the register flow, should use it. This keeps them consistent and compiling.

Today RegisterPresenter reaches the host screen through mActivity in three places. It reads the JPush registration ID when building the sign-up request and sent as jpush_register_id, and it resolves the send_verify_code_success and register_fail strings for toasts. Other presenters are moving in the same direction: LoginPresenter swaps context, and OvenParamPresenter, FragmentOven48HomePresenter and VentilatorSettingPresenter swap mActivity. So BasePresenter probably now exposes a single field named activity and no longer offers the old names. I will point this presenter at activity too, rather than keep a local alias, so the base class has one name to maintain.

Behaviour should stay the same: the same activity supplies the registration ID and the strings. Any remaining uses of mActivity or context in presenters not yet updated still need a look, because they would fail to compile. A test should check that registration still sends jpush_register_id and shows the right toasts on success and failure.